The ad-limit code is hard to read because the global and per-place caps have misleading names. AdPlaceMap calls its total impression and total click limits `id` and `size`. AdPlaceState calls its per-place limits `placeId` and `placeIndex`. The limit checks read like nonsense, and someone could easily misuse these values as identifiers. Rename them so each name says what it is, with no change to behaviour.

Today AdPlaceMap takes `id` and `size` as constructor parameters and assigns them in `init`. AdController compares them strictly against the summed impression and click counts across all places. AdPlaceState's `placeId` and `placeIndex` are compared the same way against each place's own counts. The values are plainly daily caps, so I'm renaming them to `totalImpressionLimit`/`totalClickLimit` and `impressionLimit`/`clickLimit`. I'm renaming the fields rather than adding accessor aliases, because aliases would leave the confusing names in place. The constructor parameter order stays the same, so positional call sites keep their meaning. The strict `>` comparisons stay exactly as they are.

Everything that references these properties has to follow. That means the checks and comments in AdController and the test assertions that read `config.id`. The parse code that builds these objects from JSON keys like `tImpressionNumOfTime` probably passes them positionally, but that needs a look. While I'm in AdController, I'll also rename `coroutineScope` to `loadJob` and `callback` to `continuation`, and tidy the casts in AdPlaceState's `init`. That depends on PrefsStore.getValue returning the default's type, which I still need to confirm. The tests should still show that remote config, cached prefs and built-in config set totalImpressionLimit to the expected values.